The view-binding classes and the map fragment look up views through `R.ViewIds` and an `app.resources3.ViewIds` import instead of the app's real generated `R.id` class. Some of the fragment's names (`zoomIn`, `zoomOut`, `centerMap`) don't even match the layout ids the binding uses. All lookups should resolve against the actual resource ids, so that the map controls and other bound views are found, wired up and reported correctly when missing.

`MapBinding.bind` walks its views in a labeled `missingId` block. For each view it sets `id`, then casts the result of `b_2.a(rootView, …)` to the expected type, and breaks out on null so the failure names the first missing id. Every id it uses comes from `R.ViewIds`, which is not the standard resource-id class. The same holds in `SiteInfoBinding`, `KopilkaUnderlayBinding`, `AddressScheduleBinding` and `BuyAttemptBinding`. Meanwhile `MapFragment` imports `app.resources3.ViewIds` and uses `zoomIn`, `zoomOut` and `centerMap`, while `MapBinding` calls those same buttons `mapZoomIn`, `mapZoomOut` and `mapFindMe`. The two sides don't agree on names, and neither points at `R.id`.

I'll switch each binding to `R.id.<name>` in both the `id =` assignment and the lookup, leaving the order, casts and null checks as they are. For Kotlin I'll alias `ru.norradex.android.kozirnaya.karta.R.id as ViewIds` rather than rewrite every call site, and rename the three fragment lookups to match the map layout's ids. Other bindings probably still reference `R.ViewIds` and need a sweep too.

A test should inflate the map layout and check that `MapBinding.bind` returns non-null views. It should also check that tapping zoom in, zoom out and find-me reaches the fragment handlers. Finally, removing a view should give an error naming that view's `R.id` name.